The detail-result callback in the inner drama play fragment no longer compiles against the current code. It extends a compiler-internal `Lambda` base class. It reaches the user-group manager through a companion accessor that is no longer the way to get the instance. It reads an episode position from a field and converts it with `toInt()`, but that is not how the episode exposes its index now. The callback should build again and keep its behaviour: resume, reset rewards and select the right episode when a detail result comes back.

The callback receives a `DramaItem.Episode?`. If there is no episode it resumes the video. When `UserGroupTestManager` reports that the channel matched, it clears `resumePauseHandler` and calls `selectEpisode` on `innerDramaPlayView`. After that it branches on `locked` to drive the `DramaPlayCallBack` reward methods. Right now the class inherits from `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1`. That internal base adds nothing for a plain Kotlin class, so implementing `Function1<DramaItem.Episode?, Unit>` alone is enough, and I can drop the import.

The manager lookup goes through `Companion.getInstance()`. Other code in the project already uses singletons in property form (for example `DataCenter.instance` in the presenter), so I'll switch to `UserGroupTestManager.instance`. I still need to confirm that the manager exposes `instance` that way. For the episode position, both `selectEpisode` calls take `episode.index.toInt()`. I want them to use `episodeIndex` directly. That probably is already an `Int`, but I need to check that its value means the same position the old `index` did. An off-by-one here would select the wrong episode without any visible error.

The null handling stays the same. Selection only happens inside the non-null branch, and the locked and unlocked paths keep calling the same callback methods. Any other callers that read the episode's `index` or use the companion accessor probably need the same update, so I'll search for them. A test should check three things. A null episode resumes playback. A matched channel with a given episode selects exactly that episode's index. The locked and unlocked cases hit the expected `DramaPlayCallBack` methods.